Dashboard tests don't start the screen the way a logged-in user sees it. The session key and promo code get written through the TinyDB component only after the screen is already up. So the startup jobs (balance check, config ads, start value) never see a real session. I want a test helper that opens Dashboard already logged in, with the dashboard config, and optionally with a start value, so startup behaviour can be tested.

Right now the helper's `start()` builds Dashboard from the launcher intent with nothing stored. Tests then store APIKEY and kodePromo through the Tiny_DB1 component afterwards. Anything Dashboard does while initializing therefore runs with no session. That covers the balance request, the ended-session logout and the top/bottom ads from the config list. I want the stored values in place before the activity is built. Writing through the component isn't possible before it exists, so I'll write the "TinyDB1" shared preferences directly, in TinyDB's own format. That is probably the JSON-encoded value, so a string goes in as a quoted element and the config list as a nested list. I'll commit synchronously so the values are there when setup runs.

The start value goes in as the APP_INVENTOR_START extra, and only when it isn't null. The config constant fills items 6 to 8 and 14 with ad image URLs and leaves the rest empty. Callers now pass K1/A100 through the new signature, and the menu tests use a local `start()`, which probably wraps this one and still needs a look. The tests should pin down that the logout, ended-session and send flows work with values stored up front.